The ad adapter classes are hard to read. They use meaningless parameter names like `p1`, `o`, `i` and `cd`. They also cast the shared `listener` field to a specific listener type just to report an error. I want these cleaned up for readability, with no change in behavior.

In KlevinInterstitialAd, the load listener's `onAdLoaded(Object p1)` casts `p1` to `InterstitialAd`. Both error paths do `((InterstitialCandidateListener) listener).onError(17, code, msg)`: the load-error callback and the one inside the `run()` block. The same casting pattern shows up in the reward, feed, banner and GDT adapters. In those, `onError` is called directly on the `CommonListener`-typed listener (the BannerAd version does this on `commonListener`), so `onError` is probably declared on the common listener type and the downcast adds nothing. I should still confirm that `listener` in `InterstitialBaseAd` is typed as that base interface before dropping the cast.

I'm not changing the error code, the arguments, or the null checks. I'm only renaming `p1` to `ad` and calling `listener.onError` directly. The casts that reach methods specific to a subtype, such as `onInterstitialAdLoad` or `onAdClicked`, have to stay. Renames stay local to each method. A compile of the module plus a check that error callbacks still fire with code 17 is enough.